Loading an icon pack that ships its appfilter.xml as an asset opens that file and never closes it. Each load leaks a stream, and repeated reloads can use up resources. Separately, building the list of installed icon packs casts the application label straight to a String. Labels that are not plain Strings, such as styled text, can then crash the listing. Both should be fixed so loading and listing stay reliable.

In the icon pack loading path, `appFilterInputStream` is declared inside the inner try that opens "appfilter.xml" from `resources.getAssets()` and hands it to an `XmlPullParser`. Nothing ever closes it, so the stream leaks whether parsing succeeds or throws. I can't close it inside that inner block, because the parser still reads from it after that block ends. So I'll hoist the variable next to `xpp`, initialise it to null, and close it in a finally on the outer try that already catches and logs with `L.b`. When the pack exposes its XML through resources instead of assets, no stream is opened, so the close has to be guarded by a null check. `close()` can itself throw an `IOException`, which I'll catch and log the same way rather than let it escape. The `loaded` logging after the block stays unchanged.

The second problem is the label. `manager.getApplicationLabel(info)` returns a CharSequence, and the `(String)` cast fails on styled or spanned labels. Calling `toString()` avoids that. The fallbacks to packageName or "(unknown)" stay as they are. A test should check that an app with a non-String label appears in the entries with its text.